The key label direction element stores its direction as a separate KeyLabelGridDirection type. The label grid node and the code that places labels now work with Alignment. The element should carry the same Alignment that the grid reads, so that labels are placed around the key centre without a mismatched type in between.

Today KeyLabelGridDirectionElement holds a public final KeyLabelGridDirection field. Its constructor takes one, and both d() and f() copy it onto a KeyLabelGridDirectionNode. The node's direction field is now an Alignment, though. The node hands it to KeyLabelGridParentData.copy. ContentAlignmentApplier reads the placement back as an Alignment, from the parent data's flow, and switches on its ordinal. So the element no longer type-checks against its own node. The single direction type the grid uses end to end is Alignment.

I will retype the field, the constructor parameter and the two local copies in d() and f() to Alignment, and leave the element's logic as it is. I don't keep a conversion from the old type. That would add a mapping step that can drift out of order with the ordinal switch in the applier. Callers that build the element with a KeyLabelGridDirection probably still need a look so they pass an Alignment instead. A test should check that d() and f() both put the same Alignment onto the node, and that the resulting parent data places the label on the expected side of the key centre.